The shopping cart screen can crash when the CAS login callback returns after the user has already left the cart fragment. The code then tries to load the cart page into a WebView that no longer exists. The callback should skip the reload in that case instead of crashing. This applies to both the success and the failure path.

In the CAS login callback inside ShoppingCartFragment, both `success` and `failure` call `binding.webview.loadUrl(UserInfo.getCarUrl())` without checking anything first. The callback is asynchronous, so it can fire after the fragment's view has been torn down. If `binding` has been cleared by then, probably in an onDestroyView-style cleanup that I still need to confirm, the call throws a NullPointerException. I will guard each `loadUrl` with `binding != null`.

I would rather not cancel the request or switch to a lifecycle-aware callback. Those are larger changes, and the null check is enough to stop the crash. On success, the session date is still stored before the check, so the stored state stays the same. On failure, the reload still happens before `ExceptionHandle.ThrowRuntimeException` is called, and the existing comment depends on that order, so I keep the exception outside the guard. A test should destroy the view before the callback fires and confirm that there is no crash and that the CAS error is still reported.